The Qiwi payment screens name some of their layout locals badly. In the web payment view, the thin divider under the header is called `hdr`, which reads as if it were the header itself. The layout params for the result button are called `cardInfoLayoutParams`, a name that matches no card-info view on this screen. The form view has the same `hdr` naming. Anyone reading or changing these layouts has to work out which view each name refers to. The names should describe the view they belong to. Behaviour and appearance must stay exactly as they are.

In the web payment view, the constructor builds a relative layout by hand. Below the header it adds a `DividerView`, a one-pixel-high full-width line. That line has id 61 and horizontal margins equal to the `padding` value. The web view is placed below this line and above `resultButton`. `resultButton` sits above the footer and gets tablet or phone margins depending on `isTablet`. The line is stored in a local called `hdr` and its params in `hdrLayoutParams`, even though `headerView` is a separate view that the line is positioned under. The result button's params are held in `cardInfoLayoutParams`. That name probably came from another screen, because nothing here shows card info.

The code works; the problem is that the names mislead. `hdr` next to `headerView` suggests two handles on the same view. `cardInfoLayoutParams` sends a reader looking for a card-info view that does not exist. The form view builds the same divider in the same way with the same `hdr` names. I will rename the divider there too, so the two screens stay parallel. Its scroll view, which is positioned below the divider, then refers to it by the new name.

I will rename `hdr` to `divider`, `hdrLayoutParams` to `dividerParams`, and `cardInfoLayoutParams` to `resultButtonParams`. I considered pulling the repeated divider setup into a shared helper, since both views build it identically. I am keeping this to a rename, though, so layout behaviour cannot drift and the change is easy to review. The ids (61, 62, 64, 65), the margins, the `FILL_PARENT` widths and all `addRule` calls stay as they are. Only the identifiers change.

The risky spots are the later references. The web view's `BELOW` rule reads the divider's id, and the form view's scroll view does the same. `layout.addView(resultButton, ...)` has to receive the renamed params object. Since these are all locals, the compiler will catch any reference I miss. There are no reflection or resource lookups by name. A nearby Klarna listener is also getting a clearer name (`TermsDismissListener`), and the comment in `KlarnaTermsSpan` that mentions it has to change along with it. That is the same kind of naming cleanup.

There is no behaviour to test beyond "unchanged". If layout tests exist, they should confirm the following on both phone and tablet. The web view still sits between the divider and the result button. The result button keeps its margins of 30/10/30/5 dp on tablet and 10/10/10/5 dp on phone. The form's scroll view stays between the divider and the pay button. A build plus a visual check of both screens should be enough.